The order line view shows wrong or missing values in several cases. The price increment percentage is rounded too early, so increased prices come out slightly off. A box-id column holding tokens that match no listed box throws, and every column after it stays unfilled. When a line lists several rate prices, one rate's "tax included" setting carries into the following rates. A template with both fixed-price and total-price tags applies the discounts twice. Group 1012 shows its raw stored value in the line text. Values should be correct and each column should be filled on its own.

The increment is applied in five places with the same pattern. `AppUtils.settings.incrementPrice / 100.0D` is turned into a BigDecimal at `percentScale`, and the price is then multiplied by it. `percentScale` is the precision of the percentage. After dividing by 100 the fraction needs two more decimal places to keep the same precision. At `percentScale` alone, a percentage with decimals is rounded once before the multiplication, and the increased price is then scaled again to `unitScale`. I'll pass `percentScale + 2` at each site. I'm not adding a shared helper because the call sites differ in which variable they update.

The box-id column builds `sb` from the tokens that match a listed box and then drops the trailing newline with `substring(0, sb.length() - 1)`. If none match, `sb` is empty, the call throws, and per the existing comment the enclosing catch stops filling every later column. Guarding on `sb.length() > 0` leaves the value empty and lets the loop continue. I'm rewriting the comment to match.

In the rate-price tokenizer loop, `taxIncluded` is reassigned from `rates.price` whenever a token has no price and a rate id above zero. That assignment persists into later tokens, so one rate's setting changes how tax is added for the next. I'll capture the value on entry to the loop in a final local and restore it at the top of each iteration. The lookup then affects only its own token's [FT] step. The comment on the lookup is updated to say so.

The double discount comes from the [FP]/[FPZ] branch and the [FT]/[FTZ] branch. The [FP] branch leaves the discounted price in `b1`. The [FT] branch then applies `b2` and `b3` again before adding tax. I'll set a local `fpApplied` flag once the [FP] replacement is done and skip both discount steps in [FT] when it is set. The [FT] branch appears to re-derive `b1` in some paths before discounting, so I still need to check that those paths don't reset `b1` to the undiscounted price. If one does, skipping the discount would be wrong there. The tax step itself stays unchanged.

For the span text, the group 1012 column probably stores its value in a form with a `;` separator, and only the part after it should be shown. So that group uses `split(";")[1]` while other groups keep `getValue` as is. A value with no separator would make that index throw. I need to check that the code filling this group always writes one before relying on it.

Tests should pin down these cases:
- A fractional increment such as 12.5 with a small `percentScale` produces the exact increased price.
- A box field whose tokens match no box leaves that column empty and still fills the columns after it.
- Two rate tokens, the first with a tax-inclusive rate and no price and the second relying on the original setting, each get the right tax.
- A template containing both [FP] and [FT] yields an [FT] value discounted once, with tax added on top.
- A group 1012 value displays only its second segment.